The typewriter effect for dialogue and intro text only works when its target actor implements our own key and text-holder interfaces, so it cannot be put on a plain scene2d label. It should drive a plain label directly, still typing one character at a time and showing a colour tag such as [RED] all at once.

Right now TypewriterAction casts its actor to Keyed to read getKey2() for the "already complete" check in b(float). It casts to TextHolder to call setText, both on each update and when the action is attached in b(b_2). Any actor that is not one of those wrappers, including a bare label, will probably fail on the cast, so the action only works with our custom holders. The fix is to cast to the label class j throughout. For the early-return check, I compare the label's own text builder length (b_.c_3) with textBuffer.c_3. I set text through the label's a(...) method, passing the reused buffer during updates and an empty string on attach. This also means reading the label's real displayed text, not a separate key string that might drift from it. The two app.events imports then become unused.

The tag-skipping logic that picks visibleChars stays as it is. A test should create a real label, attach a typewriter over "ab[RED]cd", and step time. After one character it should read "a". At the step that reaches the tag it should read "ab[RED]", closing bracket included. Well past the end it should read the full string.